The refill notifier's member names no longer say what they are for. "refillTag" builds the tag for the ongoing-refill notification, "cancelRefill" only cancels that ongoing one, "createChannels" makes a single refill channel, and the repository field is called configRepository although the constructor takes a sensor repository. The notifier should expose names that say which notification each member concerns: ongoing versus completed, one refill channel, the sensor repository, a one-second constant. Existing callers across the app must keep compiling and behaving exactly as before, so tags, request codes and cancel ids must not change.

Right now TankAlarmNotifier takes a TankSensorListeners argument named sensorRepository and stores it in a field called configRepository. It has two static tag builders. completedTag formats "refill.completed.notification-%s-%d" and refillTag formats "refill.ongoing.notification-%s-%d". Both use Locale.ROOT with the sensor's identifier and tankSensor index. createContentIntent opens FillTankActivity and uses tag.hashCode() as the request code. createChannels, which is @TargetApi(26), registers one channel with the id "refillChannel" at IMPORTANCE_HIGH. cancelRefill cancels the ongoing tag with id 234177 and leaves the completed notifications alone. VIBRATION_DURATION_MS is one second.

The problem is only in the naming. "refillTag" hides that it is the ongoing tag, so it reads like it covers every refill notification. "cancelRefill" suggests it clears completed refills too, and the comment has to say that it does not. "createChannels" is plural but creates exactly one channel. The field name disagrees with the constructor parameter. These names are easy to misread, and callers in other parts of the app probably already think in the clearer terms.

I will give each member a name that matches what it does. The tags become completedNotificationTag and ongoingNotificationTag, the intent builder becomes createOngoingIntent, the channel method becomes createRefillChannel, and the cancel method becomes cancelNotification. The field becomes sensorRepository and the constant becomes ONE_SECOND_MILLIS. A plain rename would mean updating every caller at once. I can't be sure where all of them are without checking the rest of the project, and the fields and methods are public, so code elsewhere may reference them. So I keep each old name as a thin delegate. completedTag, refillTag, createContentIntent, createChannels and cancelRefill forward to the new methods. configRepository is assigned from this.sensorRepository and VIBRATION_DURATION_MS from ONE_SECOND_MILLIS. Callers can then move over at their own pace. Copying the method bodies instead of delegating would let the two names drift apart, so the old names just forward.

There are a few details to get right. The tag strings must stay byte-identical, including Locale.ROOT. A different tag would orphan notifications already posted, because cancel would stop matching them. The PendingIntent request code also comes from the tag hash, so it would shift too. The cancel id 234177 stays as it is. The createChannels delegate keeps @TargetApi(26), since callers check the SDK level before calling it. Both fields must point to the same object, so that code reading configRepository sees exactly the repository passed in. The static aliases must be static and the instance ones final where the originals were, so overriding and static-call sites don't break.

Beyond this class, callers can switch to the new names later. Nothing forces it, but I should look over the call sites to see which ones are worth moving now. Other classes in the app are gaining similar alias members in the same style, so this class will stay consistent with them.

A test should check the following:
- Each old and new tag builder returns the same string for the same sensor, and the format text is unchanged.
- createContentIntent and createOngoingIntent give the same request code for a tag.
- cancelRefill and cancelNotification both call NotificationManager.cancel with the ongoing tag and 234177, and never with the completed tag.
- createChannels and createRefillChannel each register one "refillChannel".
- configRepository is the same instance as sensorRepository.
- VIBRATION_DURATION_MS equals ONE_SECOND_MILLIS, and both are 1000.